Icons in our Compose UI code are declared with an opaque type, s4.f_2, even though what they hold is whatever painterResource returns. This file has the problem in the kind-5 constructor of SwitchableComposable, in its stored field cast, and in the send-button icon local. Anyone reading GenderFilterOption call sites or the button code has to work out that this type is really Compose's Painter. I want these icon values typed as androidx.compose.ui.graphics.painter.Painter everywhere, so the code reads clearly and matches the Compose API. Behaviour must not change.

SwitchableComposable handles several kinds. Kind 5 takes a label, an icon, a selected flag and an onClick. It stores the icon in the untyped `second` field and later casts it back to s4.f_2 before passing it to GenderFilterComposablesKt.GenderFilterOption. Another branch loads R.drawable.ic_smash_arrow_up through PainterResources_androidKt.painterResource into a local that is also typed s4.f_2. Its value is just the painter that painterResource returns, so the name hides nothing the code relies on. It only makes the code harder to read.

The simplest fix is to spell the type as the fully qualified androidx.compose.ui.graphics.painter.Painter in all three places. These are the constructor parameter, the cast of `second` in case 5, and the icon local. In files that imported f_2, I'll swap the import for Painter instead, so the short name stays readable. This file uses the type inline, so qualifying it in place avoids touching its imports. The same renaming applies across the other Compose files that take the result of painterResource: PhotoCropScreenContent, TagsSearchComposables, FriendsDiscoveryComposables, LiveInviteListScreenKt, IdCheckScreenLambda and the rest. Callers that build SwitchableComposable with kind 5 need a look to confirm they already pass a painter.

There is no runtime change. The field stays Object-typed, and the cast just names the real class. If any caller passed something other than a painter, the cast would fail now just as it would before. The check I want is that the project compiles, and that the gender filter option and the send button still render their icons as before.